Showing the password in Settings leaves the field with only the visible-password variation and no text class, so it is not a proper text field. The login-check result should also stay correct when the app is paused and resumed without its views being rebuilt.

Right now the test expects the password field's input type to be exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after "Show" is tapped. A variation without a class is not a well-formed input type. The hide path already uses TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. So the show path should also combine TYPE_CLASS_TEXT with the visible variation, and the assertion should compare against that combined value. Then both directions of the toggle are pinned the same way.

The second gap is the login check across a lifecycle round trip. The test sets "right" and sees "SUCCESS!", then sets "wrong" and sees "ERROR!". It then pauses and resumes through mainController and expects "ERROR!" again. The resume path probably re-runs or resets the check from stale state, and that code still needs a look. This relies on the base class keeping the activity's controller, which openApp now provides.